PlaceFragmentsMapper, like its sibling fragment mappers, is written against the opaque types m_2 and o_2 from g.a.a.i.u. Anyone reading or maintaining it cannot tell what it implements. It should be expressed in terms of Apollo's readable mapper and reader interfaces.

Today PlaceFragmentsMapper implements m_2, parameterized on ExhibitorMeetingUnassignedActivity.Place.Fragments. Its map takes an o_2 and passes it straight to Place.Fragments.invoke. The logic is trivial, but the contract is unclear: m_2 and o_2 carry no meaning. I'll switch the supertype to ResponseFieldMapper and the parameter to ResponseReader, importing both from com.apollographql.apollo.api.internal. The body and the generic argument stay the same. I won't rename locally or alias the types, because that would leave the cryptic names in place.

Place.Fragments.invoke has to accept a ResponseReader for this to compile. That probably means the generated ExhibitorMeetingUnassignedActivity code and the reader classes need the same renaming, so they need a look. The sibling mappers (WithUser, WithPerson, Event, Exhibitor, Place, RequesterEventPerson, and the ProgramQuery and ExhibitorData ones) get the identical treatment. A compile check plus a parse test that maps a sample Place fragments response through this mapper would pin down that behaviour is unchanged.